The TDS certificate download in TdsCertificateController still calls the old AppUtils helper names for the customer-id suffix and the file download. Those helpers are being consolidated under clearer names across the app. This screen should follow the same naming so it keeps building and saving the certificate PDF as it does now.

Right now the controller builds the file name from the certificate label, a placeholder, and a suffix of the customer id from AppUtils.getIdSuffix, used only when the id is non-empty. If storage permission is needed, it posts retryStoragePermission on a Handler. Otherwise it downloads through AppUtils.downloadFile with a ResultCallback. The AppUtils helpers are being renamed across the codebase: the search screens move to speechTextObserver, date checks to isValidDateDdMmYyyy, and so on. Here, getIdSuffix becomes lastFourChars and downloadFile becomes savePdfToDownloads. The new names say what each one does, and the old ones probably won't stay.

I only swap the call sites. I keep the null-or-empty guards, the format string, the permission branch and the callback as they are. I still need to check that lastFourChars returns the same suffix getIdSuffix did, and that savePdfToDownloads takes the same arguments and callback type. A test should confirm the file name for an empty id and for a non-empty id, and that both success and failure still reach the callback.